The sleep tracker service's screen-off and screen-on receivers no longer fit the map type that the code consuming their event maps probably now expects. The service should build again and keep sending the same sleep events, with event times, as before.

Both `ScreenOFFReceiver` and `ScreenONReceiver` build `sleepInPhoneMap` as a `HashMap` but declare it with the wider type `MutableMap<String, String>`. Its entries, starting with "eventTimeKinesis" from `Calendar.getInstance()`, are probably handed on later in `onReceive` to code whose parameter is now typed as `HashMap`. A `MutableMap` does not satisfy that parameter, so these two declarations are probably where the mismatch starts. Other tracking call sites across the app are getting the same narrowing from `MutableMap` to `HashMap`, which supports this reading.

I could cast at the call site or widen the consumer's parameter back to `MutableMap`. But the object is already a `HashMap`, so I will simply let the local type be `HashMap<String, String>`. That avoids an unchecked cast and matches how the other callers are being changed. Nothing else in either receiver changes. The timestamp is still taken when the broadcast arrives, before the throttle check, and both receivers still share the stored time. A check should confirm that the project builds and that both events still carry "eventTimeKinesis".